The flea-market service interface is effectively unreadable. Its HTTP verbs, request-encoding markers, parameter annotations, body types and return type all use opaque names, and even the doc comments refer to those names. A reader cannot tell which calls are GET or POST, which values travel as headers, query parameters, form fields or multipart parts, or what the calls return. I want the interface written in the standard Retrofit, OkHttp and RxJava vocabulary, with the comments matching, so the endpoints can be reviewed and maintained. The requests it produces must stay exactly the same.

Right now every method in FleaApi is built from names that say nothing on their own. There are two verb-style annotations carrying endpoint paths, OooO_2 and Oooo000. There are two encoding markers, OooOOOO and OooO0o_2. Parameters are annotated with OooOO0o.o00Oo0.OooOOO0, o00Oo0, o000oOoO and OooO0O0. Bodies are typed as OooO0oo.o000OOo and OooO0oo.o0OOO0o.OooO0O0, and everything returns OooOOO0. Even the class comment reads "Methods marked OooOOOO take o000oOoO parameters", which only restates the puzzle.

The mapping can be recovered from how each name is used, not guessed. The fixed "Authorization" string argument sits where a header belongs, so OooOO0o.o00Oo0.OooOOO0 is Header. The id-only lookups carry no body, so OooO_2 is GET and Oooo000 is POST. The comment ties OooOOOO to o000oOoO. Text values of type o000OOo alongside an unnamed list of o0OOO0o.OooO0O0 is the multipart shape, so those become Multipart, Part, RequestBody and MultipartBody.Part. The other pair becomes FormUrlEncoded and Field. The remaining o00Oo0 carries id and page outside the body, so it is Query. The return wrapper becomes io.reactivex.Observable.

I am renaming in place rather than restructuring. I am not merging createFlea and updateFlea, and I am not wrapping the repeated RequestBody parameters in an object. The goal is readability with identical wire behaviour. Any reshaping would also touch every caller. So each method keeps its path, its parameter order, its names and its annotation order. updateFlea and focusFlea put the verb before the encoding marker, while createFlea puts it after. That order is harmless, and I leave it alone.

A few details need care. The unnamed part list is only legal under Retrofit if its element type is MultipartBody.Part. A named part must not be that type. So the body types have to be mapped correctly, not just the annotations. updateFlea sends id as a query value next to multipart parts. searchFlea sends page as a query value next to form fields. Both mixes are valid and should stay as they are. focusFlea's flag and searchFlea's type are ints sent as fields, which Retrofit converts as strings. The Javadoc on createFlea, updateFlea and searchFlea has to be rewritten to use the real names, or it stays as cryptic as before.

The same translation applies to RentApi, ForumApi and ReportApi, including their comments, and probably to the other service interfaces. I will do all of them together so the project does not mix two vocabularies. Callers are a separate question. They build the body objects and subscribe to the returned stream, so they probably refer to the same opaque types, and they still need a look to confirm they compile against the real types.

A test should build a Retrofit instance over FleaApi against a mock server and call each method once. Retrofit validates annotations when a method is first used, so this alone catches a wrong mapping. It should then check the recorded requests:
- deleteFlea issues a GET to "delete" with an id query parameter and the Authorization header.
- createFlea posts multipart with the named parts plus the file parts.
- updateFlea does the same and puts id in the query string.
- focusFlea posts a form body with id and flag.
- searchFlea posts type and word as form fields while page stays in the URL.